The app's feedback screen (app.charging.feedback.FeedbackScreenKt) calls a support option row by a name this screen's file does not offer, and it passes vector icons rather than painters. The feedback screen cannot compose its option rows until this screen accepts that call as written.

StationSupportScreenKt already has an Option composable. It takes a title, a subtitle, an onClick, a leading Painter and a nullable trailing Painter, plus the composer and the changed and defaults ints. The feedback screen calls the same kind of row under a different name, and it hands over its icons as f1.d_2 values, which are image vectors, not painters. I don't want to copy Option's layout. I'll add a thin entry point under the name the feedback screen expects. It turns each vector into a painter with rememberVectorPainter and then passes everything, including changed and defaults, straight to Option.

The trailing icon is optional. When it is null I pass null and skip the remember call; otherwise Option would get a painter built from nothing. A test should compose the feedback screen and check that each option shows its title and subtitle, that a row without a trailing icon still renders, and that a tap calls its onClick.